In the published-photos grid adapter, the branch that fills an image cell holds the bean's bitmap in a local variable that is used only once. That leaves an extra local and an import that add nothing. The grid should look and behave exactly as it does now.

In the else branch of the adapter's view-building method, I fetch the PhotoBean at pos from PhotoStore.selectedPhotos, call getImage, store the result in a local Bitmap named img, and pass it straight to holder.image.setImageBitmap. The local exists only to be handed on once, and it is the only reason the file imports android.graphics.Bitmap. BitmapFactory is still imported and stays. I want to pass the result of getImage directly to setImageBitmap and drop the Bitmap import with it.

Behaviour stays the same. The cast, the list lookup by pos, and the single getImage call all happen as before, in the same order. A null from getImage reaches setImageBitmap just as it does now. I should confirm nothing else in the file names Bitmap, otherwise removing the import breaks the build. No test needs changing, because a cell should still show the same bitmap for each position.